The relative-time string classes use misleading accessor names. The methods named `*Single` and `*SingleAlt` do not return singular forms. Polish, for example, returns its "few" forms from them. `now()` is also too vague next to the other accessors. The packages holding `FormatPattern` and `LocalizedTimeUnit` have moved as well, so the Turkish strings class no longer lines up with them. It should build again against the renamed packages and the renamed `RelativeTimeStrings` accessors, with unchanged behaviour. Every Turkish rare/alternate slot still yields null, and the "now" text stays the same.

`RelativeTimeTr` implements `RelativeTimeStrings`. It returns `NOW_TEXT` from `now()`. For each of seconds, minutes, hours, days, weeks, months and years it overrides a `*Single` and a `*SingleAlt` method, and all fourteen return null. Its Javadoc tells callers to accept null from every one of them. It imports `FormatPattern` from `format` and `LocalizedTimeUnit` from `locale`.

The problem is naming, not logic. "Single" suggests a singular form, but the Polish class returns `SECOND_FEW` from `secondSingle()` and an accusative instance from `secondSingleAlt()`. So the slots really hold a less common counted form and an alternate one. The rename is to `*Rare` and `*Alt`, plus `nowLabel()` for the now text. It also has to land in the Dutch, Ukrainian and Polish classes and probably in the interface itself. Otherwise the `@Override` annotations stop compiling. The supporting packages are moving to `formatting` and `localization`, so the two imports have to follow.

One option the code itself suggests: Turkish, Dutch and Ukrainian all return null for every rare/alt slot, so the interface could supply null-returning defaults and these classes could drop their overrides. I am not doing that here. It would change what an implementer is forced to think about, and it would blur a pure rename with a behavioural decision. Keeping the old names as deprecated aliases is also out. That would leave two names for the same slot and keep the misleading one alive. So in this class I rename each method in place and keep its null body. I keep the existing method order and `NOW_TEXT` untouched. I also update the Javadoc to speak of `*Rare` and `*Alt`.

The edge cases are about keeping the mapping exact. `hourSingle` must become `hourRare` and `hourSingleAlt` must become `hourAlt`, and so on for every unit. No unit may end up with two `Rare` methods, or with a slot that silently overrides nothing. Callers of the old names elsewhere in the project still need a look and need updating, because nothing will alias them. Any code relying on null from the Turkish rare/alt slots keeps working, since those values do not change. I also need to confirm that `units.TimeUnitDefinition` stays where it is, because only the other two imports move.

A test should pin down that `RelativeTimeTr.nowLabel()` returns the same text `now()` did. It should check that all fourteen rare/alt accessors return null. It should also confirm that the class still satisfies `RelativeTimeStrings` by calling each method through the interface type. A matching check on the Polish class would show the real values still reach the right slots, such as `secondRare()` returning `SECOND_FEW` and `secondAlt()` returning `SECOND_ACCUSATIVE`. That matters because the Polish class is where a swapped mapping would be visible.